The statistical analysis page opens empty. Before it shows any bar chart or list, the user has to pick a month with the time picker and press search. The page should load the current month's statistics as soon as it opens, so useful figures appear without extra taps.

The test in Dispatch2Test now gets data into the statistics page only by clicking txt_time1, picking 2026-11 from the date dialog, checking that the field reads "2026-11", and then clicking btn_search. That means the fragment probably leaves the time field unset and sends no query until the user searches. I want DD_StatisticalAnalysisFragement to set txt_time1 to the current month when its view is created and then run the same query that btn_search runs. Reusing the search path is better than a separate loader, because the adapter for can_content_view and the barChart are filled in one place either way.

The test then drops the picker and search steps and only waits until the list adapter is non-null and holds 2 items, then checks the chart's x-value count. This relies on the test fixture serving data for whatever month "now" is, so the fixture or clock setup probably needs a look. The manual search must still work when the user picks another month.